The shared preferences file name and its keys ("prefs", "prefs_visible", "prefs_min_vibers") are typed out as raw strings in the service and in several fragments. One typo would silently split readers from writers. I want them declared once and referenced everywhere.

In VibesService, onCreate opens the preferences with getSharedPreferences("prefs", MODE_PRIVATE). The background task's field initializer reads prefs.getBoolean("prefs_visible", true), so a missing key counts as visible. SettingsFragment writes those same keys, and MapInterfaceFragment reads them, each with its own copy of the literals. A misspelling in any one place would compile fine. A reader would then just get the default, with nothing to flag it. I'm putting the file name and keys on MainActivity as PREFS_FILE, PREFS_VISIBLE and PREFS_MIN_VIBERS and pointing the service at them. I'm not making separate per-class constants, because that would bring back the same duplication.

The fragments currently pass mode 0. I'm changing those calls to Context.MODE_PRIVATE, which is the mode the service already uses. The default of true stays for visibility and 0 stays for min vibers. A test should toggle visibility in SettingsFragment and check that the service and the map fragment read back the same value.